Several checkout call sites refer to their screen state types by names containing a `$`, such as `CheckoutViewModel$State` and `CheckoutDiscountsListViewModel$State`. These names do not resolve in source to the real state types, so this file and the files that share these types cannot be built or navigated reliably. Every reference to the checkout state and the discounts-list state should name the actual types. Behaviour must not change: the back-press handling in checkout and the discounts-list update after a discount split should work exactly as they do today.

Right now this dispatcher imports `CheckoutViewModel$State` and `CheckoutDiscountsListViewModel$State` and casts through them. In the back-press callback for `CheckoutActivity`, it reads `viewModel.state.d()`. If that state is `Tickets`, it publishes `buildDetailsState(ticketsState.screeningDetails)`. If the state is anything else, including null, it finishes the activity. In branch 28 it casts `p1` to the discounts-list state, checks that it is not null, and returns a copy. The copy uses `false`, then `split.giftCards`, `split.giftTickets` and `split.unusable` from one `DiscountSplitResult`, then 35. The problem is the `$` spelling in the imports and casts. It doesn't point at a type I can reference normally.

I plan to use the real types and keep the logic as it is. The checkout state probably lives as a top-level `State` in `ee.quavodex.presentation.checkout`, which would explain why `Tickets` is reached as `State.Tickets`. The discounts-list state is nested, so it gets imported as `CheckoutDiscountsListViewModel.State`. Adding more `$` forms or fully qualifying every use would be noisier, and it would not match the sibling files that share the discounts-list state. Those files include the compose pair lambda, the dispatcher that builds `LambdaDispatcher(28, result)`, the compose wrappers and the `SelectAreaViewModel` and `CheckoutEmailViewModel` users. They need the same rename in step. Once this file imports both types, two of them share the simple name `State`. I still need to check that each use resolves to the intended one, and fully qualify one of them if they clash.

Tests should show that behaviour is unchanged. Back from `Tickets` should publish a details state built from the same screening details. Back from any other state, and from a null state, should finish the activity. The discounts update should take all three lists from a single split result and pass the same flag and mask values as before.